When `inWhere` or `notInWhere` in `ConditionService` gets an empty list, it builds a clause like " and x in ()" or " and x not in ()". That is invalid SQL, so the whole query fails. An empty "in" list should match no rows, and an empty "not in" list should filter nothing.

Both builders always emit " and attribute in (" or " not in (", then append the values and close the parenthesis. With an empty list nothing is appended between the parentheses, which most databases reject. I will check for an empty list before the StringBuilder is created and return early. For `inWhere` the logical meaning is "matches nothing", so I return " and 1 = 0". That keeps the leading " and " the callers concatenate onto. For `notInWhere`, excluding nothing means no constraint at all, so an empty string is right.

I could instead throw or make callers guard, but callers probably build lists dynamically, and making the behaviour hold inside the builder is simpler. A null list would still hit `isEmpty()` and fail; I won't change that here. Tests should assert the exact strings for empty input in both methods, with `inQuotes` true and false. Existing non-empty output, such as the documented " and x in (1,null,'a''b')", should be unchanged.